The devices module no longer lines up with the shared feature-flag, JSON-adapter and component APIs, so `Devices.initialize` breaks and the devices flows stop working. It should build and initialize again: flags registered, Moshi adapters applied, component created, and cloud-app connection and consent behaving as before.

Right now `Devices` registers the flags by handing `addFeatureFlagContainers` the `DevicesFeatureFlag` type itself. It calls `moshi.applyCustomAdapter` with the named argument `applicationMoshiAdapter` and builds the component with `DevicesComponent.create(devicesCommonServices = ...)`. All three no longer fit their targets. The flag container is now reached through its shared `INSTANCE`, as Dashboard does with `DashboardFeatureFlags.INSTANCE`. The adapter parameter is `customMoshiAdapter`, and the component factory expects `leagueCommonServices`. I'll keep the named arguments rather than switch to positional ones. They document which service goes where among several similar parameters.

The use cases that read `newAppsAndDevicesUI` and `healthConnect` have to read through the same instance that gets registered. If they don't, the values read may not match the registered container. A test should run the devices jobs over the socket API with the devices adapters applied, as `initialize` does. It should check that a cloud app's redirect finds the app connected and no longer connected after disconnecting. It should also check that the favourites list marks which apps send data once consent is given.